The meeting room singleton in `app.im.tim` carries an "Rtc" prefix. The prefix describes one transport, not what the class is: the central holder of room info, members, meeting status and the TRTC instance. The class is being given a neutral name project-wide. Every caller has to follow, or the build breaks. That includes the big-room video view, the meeting presenter, the video unmute task and the video case. Runtime behaviour of these callers must not change at all: speaker volume highlighting, the speaker-role dialog, camera preview restore and meeting status sync.

`BigRoomVideoView` reaches into the room singleton through `RtcMeetingRoom.getInstance()` in several places. In the volume callback, when a `TRTCVolumeInfo` has an empty `userId`, it fills in the local user's id from `roomInfo.userId`, or uses "" when `roomInfo` is null. It does this in two loops: one that drives the speaker drawable level (volume times 100) or refreshes the head adapter from `members`, and one that finds the loudest member. `showSpeakerRoleDialog` checks `roomInfo.isSpeakerRole()` behind a null guard. `restoreCameraPreview` bails out if the self member is video-muted or if `trtcCloud` is null. The status update path looks up the local member by `roomInfo.userId` and syncs `phoneOpen`.

What drives this is purely the class rename in `app.im.tim`. The singleton is becoming `MeetingRoom`. Once the old name is gone, every import and qualified reference here stops compiling. Nothing about this view's logic is wrong. The file just has to point at the renamed type.

I could keep a thin deprecated `RtcMeetingRoom` alias that forwards to the new class. That would let callers migrate lazily. But the singleton exposes public fields like `roomInfo`, `members`, `meetingStatus` and `trtcCloud`, as well as static listener methods. A forwarding shim would have to mirror the fields as well, and two names for one instance invite confusion. A straight rename of every reference is simpler and leaves one name in the codebase. So I swap the import and each `getInstance()` call site, and leave the surrounding code exactly as it is.

The edge cases are all about preserving what is already there. Both self-id fallbacks must keep their null check on `roomInfo` and keep producing "" in the null case, so the two loops still see matching ids. The speaker-role check must stay short-circuited on `roomInfo != null`. `restoreCameraPreview` must keep its early returns in the same order. `getSelfMember()` is called without a guard today. Whether it can return null is a question for the singleton, not this rename, and I leave it untouched. The member lookup in the status path still guards `member != null` before touching `phoneOpen`.

The same mechanical update is needed everywhere the old name appears. That covers `MeetingPresenter`, including the static `removeListener` call and the saved meeting status handling, plus `UnmuteVideoTask` and `MeetingVideoCase`. Some of those declare local variables typed as the class itself, such as `RtcMeetingRoom room = ...`, so the type in the declaration changes too, not just the call. I still need a project-wide search, including string references, reflection, proguard rules and any Kotlin callers. Anything missed either fails the build or, for reflective uses, fails only at runtime. The class file itself is renamed alongside, and its package stays `app.im.tim`.

For verification, the build itself is the main check: the old symbol must not resolve anywhere. Beyond that, existing tests of volume handling in this view should still pass unchanged. In particular, an empty `userId` must resolve to the self id, or to "" with no `roomInfo`. A test of `showSpeakerRoleDialog` should confirm it does nothing for admins or when the local user is not in the speaker role. A test of the status path should confirm `phoneOpen` is copied onto the local member only when it differs. These assertions pin down that the rename changed names and nothing else.